The write-article test in WriteTest stops short of two things users rely on. It checks that the first uploaded picture becomes the cover, but it never checks changing the cover. A user can tap the change button on the cover row, open the picture editor, pick another image and confirm. The new upload should then replace the cover on the article being created. The test also never checks that the standalone publish screen opens on its own and shows its "发布文章" title. Both flows need coverage so that regressions in cover replacement or in that screen are caught.

The existing test builds an article in CreateArticleActivity. It asserts that the content tags are p, h4 and img, and that coverPic starts with the server's /files/ URL. It then moves through the template and publish steps, and the test ends once create is finishing. Nothing in it exercises the change_bt button on the first row of the create list. That is the path where the cover is sent to ImageEditActivity and comes back. Nothing launches PublishArticleActivity directly either.

For the cover, I drive the real flow rather than poking data.coverPic. First I click change_bt on row 0 and take the started activity-for-result from create. I launch ImageEditActivity with that intent and tap change_tv. From the editor's next started request I feed back result code 1004 with an "extra_result_items" list holding one ImageItem whose path comes from picture(). The editor uploads that picture, so I wait until server.files() has grown to files + 2, then idle. Then I click "完成" and pass the editor's resultCode and resultIntent back into create through receiveResult on the original request. The assertion should be exact: coverPic must equal the server URL plus /files/ plus the last uploaded file name. That proves the new upload replaced the old cover instead of leaving the first picture in place. The count of files + 2 probably reflects the earlier content picture plus this new one. I should check that files is captured where I think it is.

For the publish screen, launching PublishArticleActivity with no extras at the very end and asserting shows("发布文章") is enough. It confirms the titled screen renders standalone. Both additions need the ImageEditActivity and PublishArticleActivity imports.